Copying content from a Uri into a temporary file never closes the stream opened from the content resolver. Whether the copy succeeds, the temp file can't be created, or the copy throws, the stream is left open. It should always be released, without changing the function's results.

Right now `copyUriToFile` opens an `InputStream` via `contentResolver.openInputStream`, creates a temp file, and copies into a `FileOutputStream` wrapped in `use`. Only the output side is closed. The input stream stays open on every path: after a normal copy, when `createTempImageFile` returns null and we return early, and when `copyTo` throws and `runCatching` turns that into a logged failure. That leaks a descriptor or provider handle per call.

I'll wrap the whole body after opening in `inputStream.use`, and create the file and copy inside it, with `file` as the block's value. Because `use` is inline with a finally, the non-local `return null` still closes the stream. I prefer this to a manual try/finally because it matches how the output is handled. If `openInputStream` returns null, nothing was opened and the early return stays as it is. A test should use a stream that tracks close calls and check it is closed on success, on a null temp file, and when the copy throws.